The balance-transition screen's view model validates the PIN through ObserverDispatcher. That dispatcher belongs to the auth-code screen and picks its behaviour from an integer kind. The PIN check should be wired in the view model itself, so the code reads directly and the two screens no longer depend on each other.

Right now cardPinCodeError takes cardPinCode as its source, with `new ObserverDispatcher(this, message, 1)` as the observer. The comment explains that kind 1 ends up calling validatePinCode. To see what runs, a reader has to open a class in the auth_code package and find the branch for that magic number. The same dispatcher also drives the auth-code screen's code validation (kind 0), and that view model is moving to a lambda. Once both callers stop using it, ObserverDispatcher is probably dead. Whether to delete it still needs a check.

I'll replace the observer with `value -> validatePinCode(message, value)`, drop the auth_code import, and trim the comment. I'm not adding a sibling class like BalanceTransitionObserver, which card-number validation uses. That would just be one more indirection keyed on an int. The argument order needs care: message first, then the value. A test should pin that down. Setting cardPinCode should still publish to cardPinCodeError exactly what validatePinCode produces, for both valid and invalid PINs.